WeatherRepository has no single step that prepares it for use: callers must set the application and the store field by field, and its state stays at NOT_INITED. Its result stream is also built from an unclearly named type. Setup should be one call, leaving the repository ready and clearly typed.

Right now resultSubject is created with b_2() from io.reactivex.subjects. That name is unclear, and b_2 now also names an unrelated object in package vf that hands out the main-thread scheduler, so keeping it invites confusion. I'm replacing it with BehaviorSubject.create<Any>(). My guess is that this is the stream the old type already gave: late subscribers receive the most recent value. A test should pin that down.

Setup is the other gap. application and the companion's viewModelStore are separate mutable fields, and nothing moves state off NOT_INITED. I'll add an init that takes the application and the y0 store, assigns both, and sets state to NOT_INSTALLED. I'll also add a companion db getter that returns viewModelStore!!, so callers get a non-null y0. The edge case is that db throws if it is read before init. Because viewModelStore lives in the companion, init on one instance also sets it for every instance. Call sites that currently assign these fields directly probably need to move to init, and that still needs a look. Tests should check state and db after init, that db throws before init, and the replay behaviour of resultSubject.